The JPEG DCT integration code still refers to the decoder state type in the old `imaging` jpeg package. The rest of the decoder now uses the `imaging201901` JPEG types. This split means the pieces cannot share one decoder state, and the build is likely to break. The DCT code needs to line up with the relocated decoder state.

This file in the jpeg dct integration package imports `JpegDecoderState` from the `imaging.core.fileformats.jpeg` package. The entropy decoders are switching to the `imaging201901` versions of `JpegDecoderState`, `JpegComponentInfo` and `EntropyTable`. They probably hand their state to, or receive it from, this DCT code. If this file keeps the old type, the two halves pass around incompatible classes, or the old class may disappear entirely. The fix is to point this one import at the `imaging201901` package. The other imports from the old tree stay as they are, since those types are not moving: `JpegConstants`, `JpegUtils` and `JpegDecodingController`.

I considered going the other way, with a bridging type or sending everything back to the old package. Neither fits, because the sibling files are standardising on `imaging201901` for the decoder state. I still need to check three things: that `JpegDecodingController` and the constants classes accept the new state type, that no member this file uses was left behind, and that the DCT classes do not reach package-private members across the boundary. A decode round-trip test of baseline and progressive JPEGs should produce output identical to before.